The DTEND year check in SuspendTask reads the supported-years range through an unclear local type, hi2, and its fields e and f. Other files are moving to Kotlin's standard range and regex types. This spot should read clearly and keep working after that move.

Right now the code stores YearLimits.SUPPORTED_YEARS in a local typed as hi2. It takes the first year from field e and the last from field f, and then sets end to null when firstYear > endYear or endYear > lastYear, so both limits count as inclusive. The type name and the field names say nothing about which one is the lower bound. The other range users are switching to kotlin.ranges.IntRange, so this code would break or stay unreadable if I left it as it is.

I'll type the local as IntRange, take the bounds from getFirst() and getLast(), and add the import. The comparison itself stays the same, so a year equal to either bound is still kept. YearLimits.SUPPORTED_YEARS probably needs to be declared as an IntRange too; I still need to check that. A test should cover years just inside and just outside each limit, and should check that end is cleared only when the year falls outside.